Posting or editing a bookshelf show-off hits the show_floor endpoint under a misspelled path segment, "becutilfulreading". The service serves it under "beautilfulreading", so show-offs never reach the server. The app and every test that posts a show-off the way the app does need to use the correct path.

In BookSynHelper, postShowOff (POST) and modifyShowOff (PUT) share the show_floor path. Both are declared as /becutilfulreading/bs/v3/bookshelf/show_floor, while the service segment is /beautilfulreading/. The tests copied the app's spelling so they would post "as the app posts it". ExploreTest.showOffThemeFromFeedCardOpensItsChallenge sends to /bshelf/becutilfulreading/..., and ShareTest.showOff does too through ExploreTest.send. That means the tests mirror the bug instead of catching it.

I'm fixing the spelling at its source, the two Retrofit annotations. I'm not adding an alias on the server, because the wrong spelling would stay in the app. Every test has to move as well. That covers the /bshelf/ sends in ExploreTest and ShareTest, the /rio/ posts in SocialTest, and the stub-drop path in ShelfTest. If ShelfTest kept the old path, its drop would silently miss the real request. Other show_floor references probably need a grep too. ExploreTest should still open challenge t1 from the 我的书桌 feed card after a show-off posted on the corrected path.